In CarState, several field and local names do not say what they mean. The public `lapTimer` does not time laps. It counts frames while a reset to the last checkpoint is pending. `slowTicks` counts ticks spent in a fast zone, and `bumpCount` counts sharp turns. The locals `_isInside` and `nfo` are cryptic. Tests and the renderer read the public field, and the misleading names keep confusing them. I want names that match the behaviour, and the behaviour itself must not change.

The public field `lapTimer` sits at -1 when no reset is pending. Once a reset is scheduled, `simulate` increments it every frame and keeps the car frozen. When it reaches 3 * 16 the car is moved back to its checkpoint, or to the start if the index is 0. The field is set to 0 when `slowTicks` goes past 90, but `slowTicks` is the counter that grows inside fast zones, so that name says the opposite of what it counts. `bumpCount` counts sharp turns for the checksum. `_isInside` tells whether the car is in a fast zone, and `nfo` is just `ai.info`. I will rename them to `resetTimer`, `fastZoneTicks`, `sharpTurnCount`, `inFastZone` and `info`, which matches the existing doc comments. A thin accessor over the old name would leave the confusion in place, so I am not adding one.

`resetTimer` is public, so every reader has to be updated along with it. TrackRenderer uses it to choose the explosion sprite and to compute its u/v frame. SimulatorTest sets it to 20 on the exploding car. The CarStateTest checks on the timer need the new name as well. Their expected values stay exactly as they are, -1, 47 and 0, so the tests still pin down the frame count and the reset positions. I should search the project for any other users of the field.